The people-search test only covers a search that returns two users. It never checks that a second page of people loads when the list is scrolled, that a user card's look preview actually gets an image, or that tapping a result opens that user's profile rather than just some profile screen. Paging and the card previews in people search can break without any test noticing. I want this test to cover all of that, while still checking that an empty query is refused with the usual message.

Today the test registers Ola (who has one look), Ole and Kim, refuses an empty query, switches the toggle to People by finding the "People" text, and searches "ol". It waits for exactly two results, finds both names, climbs from Ola's name up to the grid's direct child and clicks it. Then it only asserts that the screen is a UserFragment. The result set is too small to page, the preview images are never looked at, and nothing says whose profile opened.

To reach paging I need more matches than one page holds. I'll register 21 users named "Olga" plus a number, so with Ola there are 22 matches for "ol" and Kim still doesn't match. The first load should show 12 items, so I wait for gv.getCount() to reach 12. I'll keep Ola's look and wait until the card's ivUserCardLookPreview1 has a drawable, so a card that lists the user but never loads the preview fails. For paging I drag the grid repeatedly with a short idle between drags, up to 20 tries, stopping once the count reaches 22. Then I assert exactly 22. That catches a second page that never arrives, duplicates of page one, and a wrong match like Kim creeping in. The fixed try limit keeps a paging bug from hanging the test.

After scrolling I click position 0 on the grid. Besides checking for UserFragment, I wait until tvUserName exists and its trimmed text is "Ola Nordmann". That ties the tap to the right user, assuming Ola is probably the first result. The name view may be filled in only after the profile arrives, so the wait guards against it being null first. One profile test waits for the grid to be set up rather than for the name. For the People toggle I'll look it up by tag instead of by text, which is probably steadier than a text search inside the toggle. That still needs a look to confirm the toggle's views carry that tag.

The test name and javadoc change to describe paging, and ImageView and TextView need importing. The empty-query check stays as it is: the error_msg_no_search_query toast before any search runs.